The generated-style binding classes, including the achievement card binding, call and override the data-binding base class through one-letter method names: m, f, i, k and n. Their comments refer to those letters too. A reader cannot tell what the constructor does when it maps views, what the overrides mean, or why the dirty flags start at -1. The goal is for these bindings to use the descriptive names of the data-binding API throughout, so each class reads on its own and matches the base class it extends.

Right now AchievementItemBinding gets its views through ViewDataBinding.m with 8 slots and sViewsWithIds, and calls k() at the end of its constructor. It overrides f() to clear mDirtyFlags, i() to report whether the flags are non-zero, and k() to set the flags to 1 and then call n(). Each of these maps directly onto a data-binding concept: m is the view mapping, f executes the bindings, i reports pending bindings, k invalidates everything, and n requests a rebind. I rename them to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The comments that mention m() and n() get the same names, so the explanation of slot 0 and the 8-slot count stays correct.

This only works if the base class declares these names. The binding superclasses and ViewDataBinding itself probably need the same renames, so I still need to check them. A renamed @Override that no longer matches the base fails to compile, which is the protection I want. A call that misses its rename would silently reach a different method only if both names coexisted, so I must not keep the old letter names alongside the new ones. The sibling bindings, including ProgressToolbarBinding2, WelcomeBinding, SpotItemBinding and SnackbarToolbarBinding, follow the same pattern and change together.

Behaviour must not move. The slot count of 8, the tag clearing on cardView, the root tag assignment, and the -1L start value of mDirtyFlags all stay as they are. A useful test constructs the binding and checks that hasPendingBindings is true. It then runs executeBindings, checks that the flag is now false, and checks that invalidateAll makes it true again.